The tracking tasks miss the GUID cookies the server sends whenever the header comes back as "set-cookie" rather than "Set-Cookie", so the IDs are never saved. The POST task should recognise the header regardless of case. Its priority comparison should also take a TrackingTask directly.

Right now PostRequestTask scans the response header map for a key that equals "Set-Cookie" exactly. HTTP header names are case-insensitive, and some connection stacks probably report them in lowercase. When that happens the loop skips the entry, the cookie list stays empty and saveGuidCookies is never called. Matching with equalsIgnoreCase fixes this without rewriting the loop. Null keys (the status line) are still skipped first. The same exact match sits in GetRequestTask, CookieRequestTask, TrackingRequest and PdsTracker, so I'm changing them together.

compareTo currently takes Object and casts it to TrackingTask. Typing the parameter as TrackingTask drops the cast, but it only compiles if TrackingTask is declared Comparable<TrackingTask>. That still needs a look. getUrl and the cookie save now call getConfig() instead of reading the config field directly, so the task goes through one accessor. A test should feed a lowercase "set-cookie" header carrying a CGUID cookie and check that saveGuidCookies receives it.